The ATA device base class is hard to read and partly misleading. The result setter is misspelled as "Interger". A method called getHashCode really returns the OS device id, and it sits beside Java's hashCode. A timing divisor is named as if it converted milliseconds. The disk-to-disk copy parameters have names that do not match their purpose. There is a dead local, and the LBA28 verify loop uses cryptic variable names. I want these names to say what they mean and the dead code gone, with behaviour exactly the same, so the code is easier to maintain and harder to misuse.

This class mixes working logic with names that mislead. ReadVerifyLBA48 builds its registers and declares an int TB that nothing ever reads. Both verify paths time the command with System.nanoTime, clamp a negative elapsed value to zero, and store it through R.SetIntergerResult. That name is a typo. Every caller has to repeat it, and it does not match the IntegerResult getter already used in ReadVerify. The LBA28 path divides by a local MSecInMicroSec set to 1000. The value is right for turning nanoseconds into microseconds, but the name says milliseconds. I keep the literal and rename it to nanoSecInMicroSec. The LBA48 path already divides by TIME_DIV_MCSEC, and unifying the two probably makes sense, but it is a separate decision.

The worst name is getHashCode. It has a comment admitting it is wrong. It returns String.format("%s", __OSDeviceId), which is an identifier string and not a hash. Its name also invites confusion with Object.hashCode. I rename it to OSDeviceIdString. ATAChannel builds its own getHashCode by joining the ids of its two devices, so that one becomes OSDeviceIdsString and calls the new method. Any other caller of either old name has to be found and updated, or the build breaks. That is the main ripple of this work.

SetIntergerResult is defined on ATAResultWithData, so renaming it to SetIntegerResult touches that class and every call site, including the ones in ATADisk. I prefer a rename to adding a correctly spelled alias. An alias would leave two names for one setter, and the typo would live on. The compiler will flag any call site I miss.

The abstract InitializeDiskToDiskCopying has its first parameter named outputFileName and its third named t. From the implementations, the first argument looks like a pattern used for unreadable sectors and not a file name, though I still need to confirm that. I name them unreadableSectorsPattern and hashType. Parameter names do not affect overriding, so the subclasses still compile. Their own parameter names should get the same look so the intent stays consistent.

The rest is mechanical, with one thing to be careful about. Single-use result locals in LBA48Supported, the geometry getters, UltraDMA, CommandSet83 and GetWord become direct returns. In GetWord, iind becomes byteIndex. In the LBA28 verify loop, cc and c become remainingCount and chunkCount. The loop has to keep its behaviour exactly. It takes min(remaining, MAX_VERIFY_28_SECTOR_COUNT), subtracts it, and verifies that chunk at LBA. On failure it returns that chunk's result. On success it adds the chunk's time to the running total and advances LBA by the chunk. If SectorCount is zero or negative, the loop body never runs and the result stays ataOk with 0. I leave that as it is.

A test should pin down behaviour, since nothing is supposed to change. GetWord should still assemble a little-endian word from bytes 2n and 2n+1, and still throw UnsupportedOperationException when the identify data is too short. LBA48Supported should still test bit 0x4 of byte 167. On a non-LBA48 disk, a verify longer than the LBA28 chunk limit should issue chunks that cover the range exactly, sum their times, and stop at the first failing chunk with that chunk's result. OSDeviceIdString should return the device id as text, and the channel string should join both ids with a single space.